The request serializer for the account-by-CIF inquiry writes its header and all of its body elements in a placeholder namespace. That namespace is not the one the core banking service's CBS schema declares. The service matches elements by qualified name, so it probably cannot recognise any of them, and account lookups by account, CIF, citizen, tax or passport identifier fail.

Every element this serializer reads or writes should use the service's real CBS schema namespace. Local element names and the order of fields must stay exactly as they are.

Right now this serializer declares one static QName constant per element it handles: the InquiryAccountByCIFInfoReqHeader element, the RequestHeaderType type, FunctionFlag, and the six identifiers. Those identifiers are AcctId, CIFNo, CitizenId, TaxId, PassportId and LastAcctId. Every one of these constants is built from the same placeholder CBS namespace string. The only exception is ns3_string_TYPE_QNAME, which comes from SchemaConstants.QNAME_TYPE_STRING and so belongs to the XML Schema namespace.

A literal serializer writes child elements under exactly these QNames. It probably also uses them to match elements when reading. So the wrong namespace leaks into every element of the request. A service that validates against its own CBS schema sees the header and fields as unknown elements. The local names are already correct, so the namespace URI is the whole problem.

The fix is to give the eight CBS element constants and the RequestHeaderType type constant the namespace the service actually publishes. I'm leaving the local parts untouched. I'm also not touching the string type QName or the two CombinedSerializer fields, because they are not tied to the CBS namespace.

I did consider pulling the namespace into one shared constant so it lives in a single place. That would be tidier. But this class follows the same one-constant-per-QName pattern as its siblings. A structural change here would make this file the odd one out and widen the change beyond what is needed. For now I'd rather keep the shape and correct the literal in each constructor call.

The same placeholder problem exists well beyond this file. InquirySMSAlertRegistrationRequestType, InquiryFATCATRequestType, InquiryODCLByAccountIdRequestType and the Netbank2 variant of this request all need the same correction. Their placeholder hosts are not even consistent with each other, which is another sign the strings were never real.

Every serializer that exchanges messages with this service has to end up on one namespace. Otherwise the header, which goes through the shared RequestHeaderType serializer, could sit in a different namespace from the body. I still need to check that RequestHeaderType's own serializer and the response serializers are updated the same way. I also need to check any WSDL, type-mapping registry or configuration that registers serializers by these QNames. If a registry still maps the old type QName, looking up the RequestHeaderType serializer during initialize would probably fail.

Edge cases are few. The identifiers are optional, so an absent field should still produce no element, and that behaviour shouldn't change. The order of emitted elements also stays the same, because only the namespace of each constant changes.

A test should build a request with FunctionFlag and all six identifiers filled in and serialize it. It should then assert that the header element and each child carry the service's CBS namespace URI with their existing local names, in the existing order. A second case should leave some identifiers null and confirm they are omitted. A round-trip test that deserializes the output back into an equal object would confirm that reading matches on the corrected QNames too. Ideally the same assertions would run against the sibling request serializers to catch any that were missed.